When an upload request body that reports progress is written more than once, as happens when a logging interceptor reads it before the real send, the second write goes to the first sink instead of the one it is given. The actual request then goes out empty or wrong. Every write should reach the sink it is handed. Progress reporting should also stay sane for bodies with no known length.

Today `ProgressRequestBody.writeTo` builds its wrapping `ProgressSink` only when `this.sink` is null and then keeps reusing it. OkHttp may call `writeTo` several times with different sinks: a logging interceptor writes into its own buffer first, and the network layer writes later. The second call sends the bytes back into the stale wrapper around the logger's buffer, and the connection's sink gets nothing. The fix I want is to wrap the incoming sink afresh on every call rather than cache it, because caching has no benefit when the target changes. Related cleanups in the same class follow. The progress percentage divides by `contentLength`, which may be zero or -1, so I guard it and report 0 instead. The posted callback captures `bytesWritten` lazily, so I snapshot it first.

The test should call `writeTo` twice on the same body with two separate `Buffer`s. It then asserts that each buffer gets the full payload ("abc" both times), which pins down the per-call sink behaviour.